The Robolectric test classes each carry their own private copies of the same small helpers. These cover picking a drawer item and letting the host settle, reading the message text of the latest dialog, tapping a button on the latest dialog, getting the top view controller of a tab, and reading the default shared preferences. Because the copies drift apart and clutter every test, the same gesture is spelled several ways across files. I want these gestures shared once by the test host, so each test reads as a short sequence of user actions. Test behaviour must stay the same.

Today BackupRestoreTest defines its own select, which calls activity.onNavigationItemSelected on the menu item found by id and then AppHost.settle(). It also has alertText, which casts the latest ShadowDialog's R.id.tv_message to a TextView and returns its text. resetDatabase selects nav_settings, digs the SettingsViewController out of tabRootManagers.get(4) through AbstractTabRootManager.getTopViewController(), clicks resetDatabase, clicks the latest dialog's button_positive, and settles. SettingsThemesMenuTest has near twins called message, top and prefs. ListsSpeakShareTest has clickLatestDialog, dialogText and its own top. QuizTest also reaches into AbstractTabRootManager.

The cause is plain duplication. Each test file grew its own vocabulary for the same user gestures, and the host class, AppHost, only offers start and settle. Since every test already leans on AppHost, it is the natural home. I will give it select(activity, id), alert(), press(id), top(activity, tab), openTab(activity, itemId, tab) and prefs(), and let the tests import them statically. One alternative is a shared abstract base test class, but these classes use RobolectricTestRunner directly and a few already have @BeforeClass/@AfterClass state, so static helpers are less intrusive. Another option is to keep the private helpers and only rename them, but that leaves the drift in place.

There are some details to keep. press must settle after clicking, because resetDatabase used to settle after the positive button. Here I let press do that rather than call settle separately. ListsSpeakShareTest still calls AppHost.settle() after press in places, and a second settle should do no harm. openTab should select the drawer item and then return the top controller of the given tab, so that resetDatabase shrinks to a cast, a performClick, and a press. alert() reads the latest dialog, not a passed-in dialog. SettingsThemesMenuTest's message(dialog) was always called with ShadowDialog.getLatestDialog(), so that is equivalent. The drawer helper there calls ShadowDialog.reset() before selecting, and that stays in the test, since select should not reset dialogs on its own. The select helper should settle after onNavigationItemSelected, as both private copies did.

In BackupRestoreTest, once these helpers move, the android.widget.TextView and ShadowDialog imports are no longer needed. The select calls in the offline test resolve to the static import unchanged. The other test files shed their own helpers and unused imports (PreferenceManager, RuntimeEnvironment, AbstractTabRootManager, AbstractViewController, EditorInfo and so on) in the same way. The repeated TTS engine-check boilerplate after AppHost.start() in QuizTest and ListsSpeakShareTest also disappears from the tests, so that step probably belongs to AppHost.start() now. I need to confirm that start answers the ACTION_CHECK_TTS_DATA request itself, or those tests will lose their engine.

In BackupRestoreTest's offline case there is still a loop that drains the start-up's TTS check from the started activities before selecting Google Drive. That test asserts that no further activity was started after go_online_request, so if start now consumes the check, that drain may find nothing. I need to look at it, but it should remain harmless.

No new test is needed. The existing suites are the check: the backup/restore round trip, the invalid-file restore, the Drive upload and restore, and the offline and failure alerts must pass with the same expected strings (backed_up, restored, not_a_valid_file, go_online_request, something_went_wrong). The reset through the settings screen still has to actually clear user data, which the assertNotEquals(before, backup(activity)) after resetDatabase pins down.